The property descriptors for the floating action button props still refer to the shared empty annotation array by its old upper-case name. That shared member is probably moving to a lower-camel-case name in line with the project's naming conventions, so these descriptors need to point at the renamed member. Nothing else about the descriptors should change.

Today each PropertyDescriptor in FloatingActionButtonPropsDescriptor passes EmptyArrays.ANNOTATIONS as its annotations argument. That covers "variant", "expanded", "containerColor" and "modifiers", at indices 0 through 3. The same shared holder is used by the other property accessors: ButtonPropsDescriptor, ListItemPropsAccessor, LazyRowPropsAccessor, LoadingIndicatorPropsAccessor, LinearProgressIndicatorPropsAccessor and SourceMapDescriptor. The holder's member is becoming EmptyArrays.annotations, and once the old name is gone, every reference to it will probably stop compiling. I could keep a deprecated upper-case alias so the call sites don't have to change. I'd rather not, because it leaves two names for one array and lets the old spelling live on. So I update every caller in the same pass, and I still need to search the project for any remaining ANNOTATIONS references.

This only renames a reference. The names, visibilities, type descriptors, indices and accessor arguments all stay exactly as they are. A test should pin down two things. Each descriptor's annotations must still be empty. Where identity is checked, the descriptors should still share the same EmptyArrays instance rather than each getting a fresh array.